The confirm-appointment screen refers to its views by default, numbered IDs such as textView10, textView20, textView24, textView25 and textView26. From these names alone you cannot tell which view is the first-maintenance label, which is a price, which is the struck-through price and which is the submit button. Sibling serve screens have the same problem. The views should get descriptive, consistent names so the code is readable and safe to edit. The screen should look and behave exactly as it does today.

Right now onCreate builds spans on viewBinding.textView10 (the "首次保养（免费）" label), textView20 (the first-maintenance price) and textView25 (the "预估价格" line). It sets the strike-through flag on textView24, fake bold on textView25 again, and attaches the submit click to textView26. You can only work out what each one is by reading the span contents or the comments above them. The cause is in the layout: the IDs were never renamed from the numbered defaults, so ViewBinding generates fields with those same meaningless names.

I want to fix this at the source by renaming the IDs in the layout XML. The binding then exposes tvFirstMaintenance, tvFirstMaintenancePrice, tvEstimatedPrice, tvPriceInvalid and tvAppointment, and this activity just uses those names. I could instead add private extension properties that alias the old binding fields to readable names. The other screen's inCarControl alias shows that pattern, and it is being dropped there. Aliases keep the layout opaque and add code that has to stay in step with it, so I'm not using them. I'm following the tv prefix that sibling screens use (tvPrice, tvPriceInvalid, tvNext) so the modules stay consistent.

The main risk is the layout itself. Any constraint or other @id reference to the old IDs has to be renamed too, otherwise the build fails or views end up in the wrong place. textView25 is used twice in this activity, and both uses must move to tvEstimatedPrice. To check the result, the project should compile, and on the screen the label and prices should render with the same spans. The old price should still be struck through, the estimated price should still be bold, and tapping the appointment button should still schedule the delayed finish.